In SyncSettingsFragment, the modifyDeviceInfo callback names its ModifyPolicy parameter mPolicy. The "m" prefix is the class's convention for member fields, so readers may mistake the argument for a field. The parameter should have an ordinary name so the code reads clearly and follows the naming convention.

The modifyDeviceInfo override takes a ModifyPolicy named mPolicy and a ParcelModifyDevInfoEntity result. It resets mIsUpDataModifyDeviceInfo, logs the result, may return early, dismisses mProgressDialog, and then switches on the policy. For HICALL_POLICY_ADD_AS_CONTACT and HICALL_POLICY_DEL_FROM_CONTACT it clears mSelectedNumberList. The class uses the m prefix for its fields (mIsUpDataModifyDeviceInfo, mProgressDialog, mSelectedNumberList), so an argument called mPolicy looks like one more field. That makes the switch misleading and would invite confusion if a real policy field were ever added.

I'm renaming the parameter to policy and updating the one use I know of, the switch. Behaviour stays the same. It's an override, so the parameter name has no effect on the interface contract, and callers don't change. I still need to search the rest of the method body for any other reference to mPolicy, so nothing is left pointing at a missing name. A test isn't really needed beyond confirming the fragment still compiles and the existing behaviour is unchanged.